On the cart's offers page, a customer can type a promo code into the code field, but there is no way to apply it. The field has no apply button, and nothing sends the typed code back to the cart. Typing a code and tapping apply should apply it, close the page, and return the applied code to the cart as the page's result. That way a manually entered promo actually reaches checkout.

Today PromoActivity sets up the code field (promoInputView), the offers list, and observers for the loader and the promo error message. Nothing gives the field a right-hand action, and nothing listens for a code being accepted. The page therefore never sets a result and never finishes on its own. My plan is to give the field an "apply" action, uppercased for the current locale. I will route its clicks through an ActionClickListener dispatcher, with a new id of 15. The view model probably handles that id by posting the code to the apply endpoint. When the view model's onPromoCodeSelected fires, the page sets RESULT_OK with a CommonSelectedPromoModel under "selected_promo_init_model" and finishes. I am choosing to react to the view model's success event instead of finishing directly in the click handler. That way a rejected code can still surface through the existing error observer without closing the page. Whether the view model already exposes onPromoCodeSelected and handles action 15 still needs a look.

The test should open the page and wait for stateLoader to be GONE. It then types "DOSA20", clicks the field's rightAction, and waits until the page is finishing. It should pin down three things: exactly one "POST v2/promos/apply" request reaches the stub server, the result code is RESULT_OK, and the extra carries the promoCode "DOSA20". Counting the requests guards against a double submission.